In the network callback for queryApplicationBudgetByAppID, the success handler's string parameter is named response1. It sits right next to the outer FlightApplicateResponse named response, so the two are easy to confuse. Rename the parameter so it plainly reads as the raw response body. Behaviour should stay exactly the same, and the naming should match the sibling request implementations.

The anonymous ResponseCallback's onSuccess receives the raw string, and today that string is called response1. The enclosing method's callback is called response. The only thing telling them apart is a trailing digit. Reading the handler, you have to keep checking which one is the JSON text and which is the listener that gets onError or onSuccess. It is easy to misread, and later edits could mix them up. I'll rename the parameter to body, which describes what it is. Renaming the outer response would ripple into the method signature and every use inside the handler, so I'm leaving that alone.

Behaviour must not change. An empty or null body still goes to onError with the same message. A body of "[]" still passes the check and yields an empty list that is reported as success. With a null listener, nothing is parsed. Both uses, the isEmpty check and the JSON.parseArray call, must switch to the new name. The adjust-occupy-money implementation gets the same rename so the two read alike. No new tests are needed beyond confirming it compiles and existing behaviour holds.